The provider classes in this module, ServiceFactory26 among them, still depend on the project-local helpers LazyProviders and EatsCommonUtils. They use them for lazy wrapping and for null checks on values returned by provides methods. Dagger's own runtime utilities already do both jobs, so keeping a parallel set of helpers means two behaviours to keep consistent. The wanted outcome is that these factories use Dagger's standard lazy wrapping and its standard provides null check directly. The observable behaviour of each case should stay the same.

In ServiceFactory26 today, case 18 builds a LazyComponent from LazyProviders.lazy(this.provider). Going by the comment there, this hands LazyComponent something whose upstream get() runs only when asked. Cases 24 to 26 each fetch a delegate getter's result from EatsAppMetricaDelegate, pass it through EatsCommonUtils.requireProvided, and return it. Dagger ships DoubleCheck.lazy and Preconditions.checkNotNullFromProvides for exactly these two patterns, so the local wrappers are probably redundant. Sibling factories such as ModuleProviders, SwitchingProvider19 and SwitchingProvider32 are moving the same way. I want this file to match them rather than keep its own helpers.

The plan is to import dagger.internal.DoubleCheck and dagger.internal.Preconditions. Case 18 will call DoubleCheck.lazy(this.provider), and the three requireProvided calls become checkNotNullFromProvides. One thing needs a look: whether LazyComponent's constructor accepts a dagger.Lazy. LazyProviders.lazy may have returned some other type, and the sibling ModuleProviders changes its local variable from Provider to Lazy for the same reason. The lazy-versus-provider distinction matters as well. Where the old code means "resolve once on first use and then cache", DoubleCheck.lazy fits. SwitchingProvider32's LazyProviders.of becomes DoubleCheck.provider instead, so I should keep that mapping consistent and not collapse both onto one. The return values and the types of cases 24 to 26 stay as they are. Only the null-check call changes.

A test should confirm two things. First, case 18 still does not call the upstream provider while the LazyComponent is being built. Second, it calls upstream at most once when accessed. For cases 24 to 26, a test should check that a null from the delegate getter still fails and is not returned, and that a non-null value passes through unchanged. Once every caller has moved, I can check whether LazyProviders and EatsCommonUtils have any uses left.